The smart lock Wi-Fi configuration screen is moving its dialog handling over to the newer `DialogState2` type, so the activity now reacts only to that type for its progress dialog. The view model still sends the older dialog state when loading, retrying and saving. The screen's loading and saving dialogs need to keep appearing and disappearing as before: shown while the keyturner state, Wi-Fi config or Wi-Fi/SSE status is read, shown while settings are saved, and hidden again after a successful save. Otherwise the user sees no progress feedback, or a spinner that never goes away.

Right now `SmartlockWifiConfigurationActivityViewModel` posts `DialogState` through `dialogEvents` in several places. It posts `DialogState(LabelRes.loading, true)` when the keyturner-state read subscribes, and again in each retry action of the read-failure error dialogs before it calls `readKeyturnerState`, `readWifiConfig` or `readWifiAndSseStatus`. When a write subscribes it posts `DialogState(LabelRes.saving, true)`, and when the save succeeds it posts `DialogState(null, false)` to hide the dialog.

The activity now checks `it is DialogState2` and reads `isVisible`. Any `DialogState` the view model sends matches none of its branches, so the activity ignores it. That is the whole problem. The progress dialog never shows, and on success nothing dismisses it. Errors still work, because `ErrorDialogData` is handled in its own branch.

I'll change the view model to emit `DialogState2` everywhere. I could instead have the activity accept both types, but that keeps two parallel state classes alive and doubles the branch logic. Moving the producer to match the consumer is simpler. `DialogState2` takes `message` first and `isVisible` second, and `cancelable` defaults to false, so the existing positional arguments keep their meaning. That holds for `(LabelRes.loading, true)`, `(LabelRes.saving, true)` and `(null, false)`. `DialogState2` also now extends `DefaultsBase`, which is probably what lets it travel through `dialogEvents` the way the old type did. The comment above the saving post still talks about a "non-showing DialogState". I'll leave its wording mostly as it is; it still describes the behaviour.

The hide event is the edge case to watch. Apart from errors, the activity dismisses only when `!isVisible`, and it shows only when the message is non-null and the state is visible. So `DialogState2(null, false)` must stay a pure dismiss. A visible state with no message leaves the current dialog alone.

A view model test should check three things. Each read, and each retry action, posts a visible `DialogState2` with `LabelRes.loading`. A write posts a visible one with `LabelRes.saving`. A successful save then posts a non-visible `DialogState2`. On the activity side, a test should show that these events actually open and close the progress dialog.